Reading a device's build info from a JSON file, or copying a local OTA package before an upgrade, should leave no files open after it finishes. The tests today only check the reported status and progress messages, so a leaked descriptor would go unnoticed. On a device that checks and copies repeatedly, leaks pile up until opens start failing. I want the OTA tests to fail whenever either of these paths keeps a file open after reporting its result. I also want the neighbouring tests to stop hiding close behaviour and to stop leaking global state.

The OTA status test already covers several models. One reads build properties from a `file://` path and reports "22: Device is up to Date". Another passes build info as a `JSONObject`. The path where a model such as "10in-I-Series-4" keeps its build info as JSON in a file goes through `checkOtaFileStatus`, which is private. Nothing checks that it releases what it opens. The download test has the same gap. `startDownloadUpgradePackage` with a `Uri.fromFile` of a 3000-byte file emits "6: 34", "6: 68", "6: 100" and then "4: Copy local OTA file successfully". Whether the input and output streams get closed afterwards is never checked. A reader or stream left to garbage collection passes every assertion we have.

The cheapest signal for a leaked descriptor in a JVM test is the number of entries under /proc/self/fd. I'll add a small `openFiles()` helper that lists that directory. Each check counts before the call and compares after the last expected message, so any stream the code forgot to close shows up as a mismatch. I prefer this to wrapping or mocking the file APIs. Mocks would tie the test to the exact stream classes the production code uses. The descriptor count stays neutral about how the code reads the file. The helper only works on Linux, which I expect the build machines to be; that probably needs a confirm. It can also flake if another thread opens or closes files between the two counts. So I take the "before" count right before the call, and the "after" count only once `next()` has returned the final message, when the work should be done.

Because `checkOtaFileStatus` is private, I'll reach it with `ReflectionHelpers.callInstanceMethod`, passing typed `ClassParameter`s for `Context`, `String` and `Handler`. I'll give it a real temporary file holding `buildInfo(DEVICE_BUILD, "4.2.5")` and expect the same up-to-date message as the build.prop case. That way the leak check rides on a result we already trust. It also sets the model first, since the branch probably depends on it. If either new assertion fails, the fix belongs in the OTA code, probably try-with-resources around the reader and the copy streams. That still needs a look there.

The CSV test has a content provider whose `openFile` returned a `ParcelFileDescriptor` subclass with an empty `close()`, to get around a Robolectric close problem. That workaround now goes. The provider returns the plain descriptor, so a real close happens and any leak surfaces like any other. The same test changed the default locale to Turkish and never restored it, which can leak into later tests in the same JVM. I'll save the old locale and restore it in a `finally`.

While I'm in the OTA test, the `verifyHttpUrlSendsHeadOnlyWhenAskedTo` test uses fully qualified `java.util.Collections` and `com.cybetra.sdk.rest.VerifyHttpURL`. I'll import both and use the short names. Its behaviour doesn't change: the expected methods stay HEAD then GET.